The generated-style binding classes, such as StudentFaceBinding, wrap every inflate and bind result in an explicit cast to their own type. The casts add noise and likely draw redundant-cast warnings. The factory methods should read cleanly and return exactly what they return today.

In StudentFaceBinding, inflate returns the result of ViewDataBinding.inflateInternal with a cast to StudentFaceBinding. The two-argument bind overload returns the inherited bind(component, view, layoutId), also cast. The same pattern appears in the other binding classes. I expect both helpers are generic and infer their return type from the calling context, which would make the casts redundant. Before dropping them, I still need to check the signatures. If either helper returns plain ViewDataBinding, removing the cast stops the code from compiling.

If the helpers are generic, behaviour stays the same. The compiler still inserts a checked cast at the return, so a view from the wrong layout fails the same way as before. I'm leaving the layout ids and the null, false arguments as they are. A successful build is the main check. A test should confirm that inflate and bind still hand back the concrete binding type.